In the home screen's bottom-navigation listener, choosing the home item toggles the primary, secondary and overlay containers with bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone. The calls should state their intent directly, with behavior unchanged.

When the selected item id equals R.id.nav_home, NavigationListener shows primaryContainer and overlayContainer and hides secondaryContainer. It does this by passing 0 and 8 to setVisibility, and nothing in the lines explains those numbers. The same cleanup is under way across the project. HomeActivity.showSecondaryFragment, the news detail retry handler and the ad listeners are moving from literal visibility values and raw resource ids to View constants and R references. This listener should match them so the home and secondary toggles read the same way. showSecondaryFragment's visibility calls are the exact inverse of this branch's.

The fix is to use View.VISIBLE and View.GONE, with an import of android.view.View. These constants equal 0 and 8, so nothing changes at runtime. I'd rather not add a helper just to toggle the three containers, because the sibling call sites all write the calls inline. The id check already uses R.id.nav_home, so nothing else here needs to change. A test should check that selecting home leaves the primary and overlay containers VISIBLE, leaves the secondary container GONE, and returns true.